On the help feedback page, the "choose a title" step does not work end to end. When the page asks for a title, the chooser that opens does not reliably get the page's title list and current title. Picking a title and confirming does not send the choice back into the page. The page should receive the chosen title the same way it receives its other native answers. When the page offers no titles, the "暂无标题内容" message should still appear. The sibling age chooser should be covered by tests too, so both choosers stay working.

Today, when the help page calls "HelpSelectTitle", HelpFeedbackActivity parses the page's titleList JSON into an ArrayList of SelectTitleBean. It then starts SelectTitleActivity for result with the extras "title" and "titleNameList", the second carrying the list as a Serializable. If there is no list, it shows "暂无标题内容" instead. The chooser and the page disagree on this handover. SelectTitleActivity probably reads keys named like the page's own parameters, "titleName" and a JSON "titleList". That is also the form AgeActivity takes, with "titleList" as a JSON string. So the list the chooser shows, and the title it hands back, do not line up with what the page asked for. I still need to check the key names inside SelectTitleActivity before relying on them.

I am aligning the caller with the chooser rather than the other way round. HelpFeedbackActivity will pass "titleName" and the raw "titleList" JSON string it already holds. That avoids pushing a Serializable list through the intent and matches how the age route hands on the page's parameters. The parsed titleNameJsonList is still built, so the empty-list check keeps working. The second part concerns which title comes back. SelectTitleAdapter already marks the selected row with the check image. In getView it will now also report that selected bean to SelectTitleActivity through a static transmitTitle, so the item drawn as selected is the one submitted. This depends on getView running after the click, so the tests must idle the main looper before pressing submit.

Once the chooser returns RESULT_OK, HelpFeedbackActivity is expected to load "javascript: getTitle(...)" with the chosen value into its web view. I will pin that exact string down rather than assume how the result handler formats it.

For testing, the existing submit helper hardwires the WriteFeedbackPlugin bridge call. I will split it in two: one helper builds the feedback form, and a general pageCalls helper sends any action to the page's bridge. pageCalls uses WriteFeedbackPlugin for HelpFeedbackActivity and CIPRoutePlugin for other pages, idles the main looper, and returns the SystemWebView so callers can inspect the last loaded URL. The feedback tests then keep their behaviour through the new helper.

The title test sends "HelpSelectTitle" with titleName "办事指南" and a two-entry list. It checks that SelectTitleActivity was started for result, then builds that activity from the captured intent. It clicks item 1 in lv_select_title, idles, and presses gender_submit. It then asserts RESULT_OK and feeds the result intent back into the help page. Finally it asserts the web view's last URL is exactly javascript: getTitle("系统故障"). The same test then calls HelpSelectTitle with empty params and expects the "暂无标题内容" toast. That covers the edge where titleList is missing entirely, not just empty.

The age test starts AgeActivity directly with the extras the AgeSelectTitle route passes on: id, optionsTittle (spelled that way as the activity expects), callbackMethod and a titleList JSON of three options. It asserts that title_options shows "年龄段". It then clicks the third row in age_lv and submits. It checks RESULT_OK, that "ageId" is "3" (the id of that option, not its position), and that "callbackMethod" comes back unchanged as "cb7", so the route can answer the right page callback.